The U-disk plugin's callback classes have unclear numbered names such as BluetoothUDiskPlugin$3 through $8. Tests and SwitchRunnable must refer to these opaque names. Each callback should have a descriptive name that says what it handles, so the code is easier to read and maintain.

Right now the callbacks for deleting a file, getting the UUID, free space, total space, file size, and switching mode are top-level classes with numbered names like BluetoothUDiskPlugin$3. Only the Chinese doc comment tells you which is which. The test builds BluetoothUDiskPlugin$3 directly to check onError, onSuccess and onFinish. SwitchRunnable casts its target to that type for classId 0 and calls its static callReportFileDeleted bridge. I'll rename each class after its job: DeleteFileCallback, UuidCommandCallback, FreeSpaceCommandCallback, TotalSpaceCommandCallback, FileSizeCommandCallback and SwitchModeCallback. Fields, constructor signatures and behaviour stay as they are.

This is a pure rename, so every reference has to move together. That includes the constructors, the static bridge's parameter type, the cast and the comment in SwitchRunnable, and this test. The construction sites in BluetoothUDiskPlugin probably need updating too, and I should grep for any leftover `$` names. The existing test should keep passing with only the type name changed. It still pins down that onFileDeleted is reported only after a successful delete and not after an error.